An upgrade-failure message with a quote in it, such as "can't upgrade", breaks the script sent to the JS engine, so HYPRInitializationController.javascriptUpgradeFailed never gets the message. Any message text should reach the JS side as given. Initialization results can also arrive from the bridge thread and the engine at the same moment, and should still complete exactly once.

Right now the upgrade-failure path builds the call as javascriptUpgradeFailed('$message'), which drops the raw text into a single-quoted JS string. A comment admits the message must not contain quotes. Any apostrophe ends the literal early and makes the script invalid. I'd rather fix this once than rely on every caller avoiding quotes. I also don't want to hand-escape only single quotes, since backslashes and newlines would still break the string. JSONObject.quote escapes the whole string and adds its own double quotes, and a JSON string literal is valid JavaScript. So the call becomes javascriptUpgradeFailed(<quoted>) with no extra quotes around it.

completeInitialization is meant to be single-shot: it clears resultContinuation before resuming, and reports a second result as an internal error. That check-then-clear isn't atomic, though. Results come from both the bridge thread and the engine, so two calls could both see a non-null continuation and resume it twice, which would throw. Marking the method @Synchronized is the simplest fix, and I'll update the KDoc to say why. The test should send "can't upgrade" and check that the last script ends with javascriptUpgradeFailed("can't upgrade"); while the wait is still pending.